The mobile signature client always sends its SOAP calls to the address written in the resources. When the app is pointed at a different portal server, for example a local one during testing, every other portal request follows that setting, but getHash and getSignature still go to the original host. The signature flow should honour the same server setting as the rest of the app, and behave as before when none is set. The SOAP code is also hard to maintain: its types, fields and methods have unclear single-letter names. It should read with the SOAP library's own names.

Today the constructor of SignatureClient takes endpointUrl straight from ResourceStrings.MAIN_REQUEST_URL, and the namespace from ResourceStrings.NAMESPACE. Each operation builds a request object under that namespace, adds the properties, wraps it in an envelope, registers a base64 marshaller on it, and opens a transport on endpointUrl with Proxy.NO_PROXY and the timeout. It calls with the action namespacePrefix plus the operation name, then reads the response fields by name. All of this goes through classes called i, k, a_2 and g_2, with calls like b, c and a, and fields d, m and n. Their meaning can only be worked out from how they are used.

The real problem is the URL. The shared helper class ServiceResponses holds a static portalBase: a scheme, host and port that every portal URL can be moved onto. When it is set, the other clients change their URLs, but this client never asks, so signature calls leak to the original host while the session lives on the test server. I want endpointUrl to pass through the same helper, ServiceResponses.fixUrlScheme, with a key such as "mobileSignature". The helper returns the URL unchanged when portalBase is null or the URL is null. When it is set, it keeps the raw path and query and replaces everything in front. So the normal build behaves exactly as before. The update check task moves onto the same helper, so there is one setting for the server and not a separate override per client. Doing it once in the constructor is enough, because newTransport is the only place that uses endpointUrl. One consequence: a portalBase set after the client is built is not picked up. That seems acceptable, since the server is chosen before any login.

The namespace and the action prefix must not be rewritten. They name the service contract, they do not locate it, and the server matches the SOAPAction against them. Only the endpoint moves.

While I am in here, I will switch the SOAP code to the ksoap2 names, because nobody can check the envelope settings in the current form. Going by use, the request type is SoapObject, with addProperty and getPropertyAsString. The envelope is SoapSerializationEnvelope built with version 110, with dotNet and implicitTypes set, setAddAdornments(false) and setOutputSoapObject. The marshaller is MarshalBase64.register. The transport is HttpTransportSE with call, its debug field and setXmlVersionTag. Reading the response is getResponse. The settings and call order stay the same: the version tag string is unchanged, debug is set true on creation and false after a returned call, and the same property names are read into the same setters. So this part should change nothing on the wire. I have to make sure the project's build actually includes the ksoap2 library under these package names. That still needs a look in the build files.

Edge cases: endpointUrl comes from resources and fixUrlScheme uses URI.create, so a malformed resource value would now throw in the constructor when portalBase is set. That only matters in the test setup. A URL without a path gives an empty raw path, and the request then goes to the bare base.

A test should pin down the following. With portalBase null, endpointUrl equals the resource string. With portalBase set, the host part is replaced and the path and query survive. The request carries "dataToBeSigned", "telNo" and "gsmOperator" for getHash, and "apTransId" plus the data or display field for the two signature calls. The envelope is serialized with .NET style, implicit types and no adornments. A canned response fills EvrakOption and CachedPage exactly as before.